The order detail screen crashes in several ordinary situations. Pressing back when the screen was opened without a "from" tag crashes it. A server reply that lacks order detail crashes it. A status message that arrives before the order has loaded also crashes it. Closing the progress dialog only hides it, so the window lingers after the activity ends. The supplier phone is sometimes missing when the service phone comes first in the contact list. The order-info, cancel and verify requests should also move to https, as is happening across the app. The screen should handle all of these cases without crashing.

This activity makes too many assumptions about state that it does not control. In onBackPressed, fromTag.equals("TakeOutActivity") dereferences fromTag, and that extra is probably absent when another screen or a notification launches the activity. hideProgress calls progressDialog.hide() and then drops the reference. The dialog is therefore never dismissed and can leak its window when the activity finishes. The same hide-then-null pattern is being changed to dismiss() in the reset-password fragment for the same reason.

Two places assume orderInfo is complete. fitData checks only orderInfo != null and then reaches into the order detail and contact info. A reply that parses but carries no detail breaks it, so I also require orderInfo.getOrderDetail() != null before filling the UI. The message handler compares the incoming OrderNumber against orderInfo.getOrderDetail().getOrderNumber(). A push or poll result can arrive before the order info request has returned, so I guard that comparison with orderInfo != null. If orderInfo is null the message simply does not match the current order. For onBackPressed I flip the comparison to "TakeOutActivity".equals(fromTag). That is the smallest fix, and a null tag then takes the normal back path.

The phone loop has a logic bug rather than a crash. It walks getContactInfo().getPhone(), and the branch just above ServicePhone probably records supplierPhone. However, the ServicePhone branch breaks out unconditionally. If the service number comes first in the list, the supplier number is never read. I could drop the break entirely, but the loop's intent is clearly to stop early once it has what it needs. So I keep the break and only take it when supplierPhone is already non-null. One edge case still needs a look: whether supplierPhone is a field that could hold a value from an earlier fitData call. If it can, the early exit would fire on stale data and the field should be reset first.

The three request URLs in this file (getOrderInfo, cancelOrder, verify) switch from http to https. This matches the other request classes and fragments that are moving in the same way. Only the scheme changes, and the paths and built parameters stay as they are. The server needs to serve these paths over https, and the app's network configuration should be checked for anything that pins cleartext.

A test should cover each case. Opening the activity with no fromTag and pressing back must not throw. fitData with an orderInfo whose detail is null must not throw. A contact list ordered ServicePhone then SupplierPhone must fill both numbers. Delivering the order-status message while orderInfo is still null must do nothing. After hideProgress, the dialog should report that it is no longer showing, and finishing the activity should not leak a window.